When the user enters a chat room and the existing chat room fragment is hidden, it is updated and shown again, but refreshRoom is then also called when the entry is not direct. That probably joins the room twice. The room should be joined exactly once, whether the fragment was visible or hidden.

The reuse branch checks chatRoomFragment.isShowing(). If the fragment is visible, it puts needRefresh into the arguments and calls setArguments. If it is hidden, it calls updateArguments and showFragment. After either branch, whenever directly is false, it calls chatRoomFragment.refreshRoom(). The comment explains this as "a reused fragment has its view already", but that reasoning only fits the fragment that stays visible. The hidden fragment goes through updateArguments and is shown again, and that path probably performs its own join. So the unconditional refreshRoom likely adds a second join. I still need to confirm in the fragment where updateArguments and the re-show trigger the join.

The fix is to record isShowing() once, before the branch, and call refreshRoom only when directly is false and the fragment was showing. Calling isShowing() again after the branch would be wrong, because showFragment has already made it visible by then. A test should cover both cases. With directly false and a hidden fragment, the room should be joined once. With directly false and a visible fragment, it should still be joined once through refreshRoom.